The inactivity frame-limit override in the mixin uses a condition wrapped in layers of redundant parentheses, which makes it hard to read and check. It should read plainly while keeping exactly the same behaviour. This matches the surrounding cleanup of needless locals and imports.

The injected handler returns the shadowed field_52732 only when method_66514() equals class_9919.class_10601.field_55847 and the current screen is either a PresetsScreen or a YACLScreen whose config YaclMenu.isOwnConfig accepts. Otherwise it returns the original value. The logic is right, but the whole condition sits in an extra pair of parentheses, and each screen branch is wrapped on its own. That makes the grouping harder to check by eye. I want to drop only the redundant parentheses.

The one pair that must stay is the one around the two screen checks. Without it, the field_55847 test would bind only to the PresetsScreen branch. Inside that pair, && binds tighter than ||, so the YACLScreen pattern check and isOwnConfig group together without extra parentheses. The pattern variable s stays in scope for s.config. No behaviour changes. A test should confirm the three cases: presets screen, own YACL config, and a foreign YACL config or another mode falling through to original.